The call screen binding doesn't match the rest of the call UI. Its view fields have generic names like imageThird, textLabel and listView that say nothing about what the views are. It relies on a separate set of display, image and text helpers from the ones the friend-request call binding uses. It also looks up the end guideline through a browser library's resource class instead of the app's own ids.

The translate toggle shows two icons side by side instead of one icon that follows its selected state. The binding should match the layout and the sibling binding, and the toggle should show the correct icon.

Today CallPageBinding clears tags, sets visibility and binds images and text on fields named iconLeft, iconRight, statusIcon, imageFirst through imageFourth, imageSeventh, textBadge, textLabel, listView, frameLayout and progressView. MatchVoiceActivity reaches into the same generic names in getMessageViews, in the countdown that toggles imageFirst's clickability, and in updateCallState. Nobody reading the code can tell that imageThird is the friend button or textLabel is the translate toggle without opening the layout. The resource lookups are off too: the end guideline is registered via androidx.browser.R.id.end instead of the app's own R.id.end. The sibling CallFriendRequestBinding is moving off io.common's ResourceUtils and app.picker.util's DisplayUtils onto app.picker.util helpers. Its field names also need the same cleanup as this class.

The fix is to rename the fields in DetailItemBinding to the names the layout's ids imply: callAccept, callEnd, charge, exit, follow, friend, gift, great, greatNum, matchDelay, messageSend, messages, progress, report, delayView and callPayTips. Then I carry those names through CallPageBinding and MatchVoiceActivity. It's a large mechanical rename. I could keep the old names and only add comments, but the activity code would still read as noise and the two bindings would keep diverging. Renaming the abstract fields means the compiler flags every caller I miss.

For the helpers, I switch to the set the friend-request binding uses. The string resource comes from AppExtensionsKt.getStringFormatted, the same calling_tip with the title argument. The guideline offset becomes AppExtensionsKt.toDisplaySize(355) plus AppExtensionsKt.getStatusBarHeight(). Images load through BindingAdapters.bindImageSource with default_header still as the placeholder and null as the last argument. Compound drawables go through RTextViewBindings.

Moving to RTextViewBindings is not purely cosmetic. The flag on translateText becomes setIconNormal. On messageSend, translateUnableDrawable goes to setIconNormal and translateDrawable to setIconSelected, instead of start and end drawables. I think that matches intent. updateCallState already calls setSelected(enabled) on that view, so with an RTextView the selected state should pick which icon shows. Before, both icons sat on either side of the text.

Neither drawable is set while loading is false, since both come out null in that case. I keep that as it is, along with the dirty-flag masks (0x201 for the tip, 0x200 for the guideline, 0x208 for the translate icons, 0x202 for the friend-complete override).

The friend drawable logic keeps its shape: call_friend_request versus call_friend_add depending on isSecondCode, then call_friend_complete when isFirstCode. The only change is that the context now comes from friend instead of imageThird. The unused framework.ui and support.util imports go away.

Other places still need checking. Any other activity or fragment using DetailItemBinding, and any XML or adapter code that refers to the old field names, has to follow the rename. I also need to confirm that the layout actually declares an id named end in the app's namespace, or the sViewsWithIds entry at index 32 breaks. I should compare toDisplaySize against the old dp2px so the guideline doesn't move on screen.

Tests should pin down a few behaviours. The guideline begin equals the converted 355 plus the status bar height. The messageSend view shows the unable icon when not selected and the translate icon when selected while loading. The friend button shows the complete drawable when the content is the first code. getMessageViews returns the same views it returned before the rename.